Video playback in the course and home screens points at bundled videos through hard-coded numeric resource ids. Those numbers move whenever resources are added or regenerated, so a tap can open the wrong video or none at all. Each button should always play its intended video.

Right now theCourse and the Week1 handler in CourseActivity, and the "What Is Christianity?" handler in HomeActivity, build an android.resource URI by appending a literal integer such as 2131361792 to the package name. VideoActivity receives that URI as a string under the key "video". Those integers are generated resource ids, and the build can reassign them whenever anything under res changes. A stale literal then resolves to another raw file or to nothing, and the compiler cannot catch it. That is probably why the links feel fragile.

I'll build the path from the generated constants instead: R.raw.thecourse, R.raw.week1 and R.raw.whatischristianity. This keeps the URI string-based, so VideoActivity and the bundle key stay untouched. The build will also fail outright if a video file is renamed or missing. I'll also fix the Javadoc, which still mentions a numeric id. Other handlers in these activities probably use the same literal pattern and still need a look. A test should check that each button's URI ends with the matching R.raw value and that the video actually plays.